The play/pause strip on the podcast list screen does not follow the playback service. It can show Play while this list's episode is playing, or Pause after playback stops. Also, after I start an episode from its detail screen and go back, the reloaded list often fails to highlight the playing episode, and the goto-current-track entry and strip do not match the service. The list should mirror the service: Pause while this playlist is playing or preparing, Play otherwise, with the playing row marked after a return.

Right now nothing in the list activity keeps the play and pause views in step with the bound AudioService. The bind callback handles pending auto-play and refreshes the menu. The state broadcast receiver reads the state and player-type extras and refreshes the adapter. Neither touches R.id.play or R.id.pause. So whatever visibility the strip had from its last click stays, even when playback changes elsewhere, for example from the episode screen. I want one small helper that takes an AudioService.PlaybackState. It treats Playing or Preparing as "playing", but only when isPlaylistActive() is true, so another podcast's playback does not flip this screen. It hides one of the two views and shows the other. Counting Preparing as playing matches what the radio strip does, and stops the strip flickering back to Play while a stream buffers.

The helper has two callers. The first is the service connection, after any pending auto-play, passing audioService.getPlaybackState(). The second is the state broadcast receiver, passing PlaybackState.valueOf on the state extra. I still need to check that the extra always carries a valid enum name, because valueOf throws on anything else. If the service is not bound, isPlaylistActive() is false, so the strip falls back to Play. That is the right default.

The missing highlight has a separate cause, in the code that merges the service's playlist into a freshly loaded one. At present the current-track lookup sits inside the branch where the active playlist's content differs from the list's existing playlist. When I come back from an episode, the service's playlist usually has the same content as the old list. In that case the lookup is skipped entirely, newPlaylist keeps its default index, and the playing row is not activated. The fix is to bail out only when the active playlist neither matches the old content nor is the same playlist as newPlaylist. In every other case the index sync runs. It trusts active.getCurrentIndex() only while it still points at the item the service reports as current. Otherwise it looks up the current item in the new list, first with indexOf and then with indexOfUri, and applies the result only when isValidIndex holds. A null current item still gives -1 and leaves the index alone. The assignment of playbackState from the service stays as it is.

I prefer this to patching the receiver to re-mark rows, because the reload is where the list's idea of the current track comes from. The adapter and the goto-current-track menu item read from it.

A Robolectric test should pin down the full round trip. Play from the list and check that Play is gone, then pause and check that Pause is gone. Set repeat, open an episode, stop the list activity and play from the episode. Then finish the episode and restart the list. After that, the row is activated, goto_current_track is visible, Pause is visible and the repeat mode is still ONE_TRACK. Reopening the episode should show Pause, and clicking it should pause the service.